The composable code still refers to the composer through an opaque type name, `q_2`, in imports, casts and parameters. It is hard to read and out of step with the other Compose types, which already use their real names. Every composer reference, including the three item-rendering branches here, should use the standard Compose `Composer` type so the code reads as ordinary Compose code.

In this renderer, each of the three branches of the `invoke` switch casts its third argument to `q_2` and binds it as `composer`, `composer2` or `composer3`. The other values go through the same casts: the lazy item scope, the index and the changed-bits int. The file imports `q_2` from package `O`, next to `O.b0_2`. The only thing wrong is the name. The type is the Compose composer, and neighbouring code already imports real names such as `CompositionLocalMap` and `ListItemColors`. I want the import to become `androidx.compose.runtime.Composer` and the three casts to use it. The dirty-bit logic stays as it is, including the check that fills bits 1-2 only when `(changed & 6) == 0`.

I am not adding a subclass or an alias for `q_2`. That would keep two names for one thing. Instead I am renaming the type at every use site. The same change has to happen everywhere the type appears: the two-argument lambdas, the item lambdas, `resolveStoreOwner`, and the `Screen` and `SnackbarHost` signatures. Otherwise a cast or a method call will mismatch. Calls like `shouldExecute`, `skipToGroupEnd` and `consume` must still resolve on `Composer`, which I still need to confirm. There is no behaviour to test beyond compiling and a quick check that the lists render as before.